After a restart, if I open a finishing step's page (for example the cut of a single-sheet flyer) before its component's page, the step comes back as a plain finishing step. It has no target format, its cutter shows "nicht mehr gültig!!!", and the paper is costed on four times the sheets. The step should keep its real class and costs, whichever page is opened first.

Today createObject(int classId) in SqlWeiterverarbeitungAvg always returns a bare WeiterverarbeitungAvg for the id. When the component's page is opened first, its steps come through createObjectsOfTyp, which uses the avg column of each row to pick the concrete class. A step loaded by id alone skips that path and becomes the generic type. It then lacks its target format and its cutter, and the costs go wrong.

I want the id-only path to resolve the class the same way. I'll select avg from the table for that id. If it is non-null, I'll pass MsSystem.getDatabase().queryCreateObject on it into the two-argument createObject. If avg is null I'll keep the plain WeiterverarbeitungAvg as the fallback, and if the query throws I'll log the SQLException and keep it too. I should check that queryCreateObject returns the same prototype createObjectsOfTyp relies on. The test should open the cut's page first after a restart and check 5 set-ups with target format A4 (210×297). It should also check that the cost overview matches the one taken before the restart.